The overview screen reads the dashboard's cards section from the dashboard binding under a name the binding does not expose, so that code cannot compile or reach the view. The binding should offer that section under the name the overview expects, without breaking existing callers.

Today the dashboard binding's constructor receives three LinearLayouts back to back. They are told apart only by position, and the second one, linearLayout2, is stored in the linearLayout field. The cards section the overview wants is that same view, but nothing publishes it under the overview's name. I would rather add a second final, non-null field that points at the same linearLayout2 argument than rename linearLayout. Renaming would probably break other code that still reads the old name. An alias costs one reference, leaves the constructor signature and subclasses alone, and matches how the other bindings are getting their alias names.

The real risk is picking the wrong position. All three arguments are LinearLayout, so wiring the alias to the first or third one would compile and silently hand the overview the wrong view. A test should confirm that the new field is the very same instance as linearLayout, and not either of the neighbouring LinearLayouts.